TaskInvoker's app kinds 9 and 10 call helpers that nothing provides. Kind 9 should load the session's study list from the due cards, followed by cards never studied. Kind 10 should hand the card editor's two field texts to its save callback. Without these, studying due cards and saving an edited card cannot work.

This file already holds small helpers that the screens' lambdas call, such as setDueList and renderDueHeader. TaskInvoker is being split so that its served-library kinds move elsewhere and its app kinds call named functions. Kinds 9 and 10 still need a home. For kind 9, I take the captured cards list and filter it to UserCard, since it arrives as List<Any?>. I ask FsrsStore.dueKeys for the due ids and turn them into a set. The study list's value becomes the due cards in their original order, followed by the cards where FsrsStore.state returns null. The function returns Unit, as the invoke result expects.

Edge cases: a card that is due and also has no state would appear twice. That probably cannot happen if dueKeys only reports cards with state, but it still needs a look. An empty list gives an empty session. Kind 10 just calls onSave with front.value and back.value and returns its result. A test should pin down the ordering (due cards first, then new cards) and that non-UserCard entries are dropped.